When loading more records on the low-carbon list fails (for example, the server is unreachable), the load-more should end cleanly. A later load-more should then fetch the same page again, so no records get skipped and the list does not get stuck loading.

Today the low-carbon test covers load-more only on the happy path. It logs in as 1001, waits for 20 rows, calls autoLoadMore once, and expects rows 20 to 24 to come from the next page. Nothing checks what happens when that request fails. Probably the page counter moves forward before the response arrives, or the failure path never calls finishLoadMore. Either way, the next attempt would skip a page or be refused because the layout still thinks it is loading.

In the test I use the `unreachable` helper to trigger one load-more while the server cannot be reached. I then assert that a second autoLoadMore returns true, which only happens once the earlier load has finished. After that, the list must reach 25 rows with "记录18" at row 20, which proves the same page was requested again. The test method now needs `throws Exception` for the helper. The same pattern applies to the other paged lists (check tasks, messages, rankings, unit picker), and the fix probably sits in shared paging code that still needs a look.